The SelsaTor subscription screen state cannot navigate. When the upgrade finishes loading, nothing takes the user to the plan's home. Tapping "Not now" or back does not leave the screen. Updates are forwarded to the content state through an old method name that no longer matches the update API. The screen should route correctly on each of these outcomes so the user is not stranded.

Today SharedSelsaTorSubscriptionScreenState keeps a screenScope and a context. It forwards onUpdate by casting itself to SelsaTorViewModel and calling contentState.onEvent, and it exposes onUpgradeFinished, which calls context.selectPlan(). It also holds a screenName read from AppSupport.graph.appConfig at construction, and nothing here uses it, so I'll drop it. Sibling states such as BaseUpdateState and ScopedViewState now forward through onUpdate, so the content-state call should become onUpdate to match. The screen offers no way to navigate. I'd rather not reach into bind(NavigationEvent.Dismiss) directly, as SubscriptionsViewState does. Instead I'll use the small navigate and goBack extensions on AndroidScreenScope, so the intent reads clearly.

onLoadingFinished navigates to NavigationEvent.Home. onNotNowClicked and goBack both go back, which means a Dismiss. The screenScope cast to AndroidScreenScope throws for any other scope, just as the existing SelsaTorViewModel cast does. That is acceptable, but worth a note. Callers that read screenName probably need a look. Tests should pin Home on loading finished, Dismiss on "Not now" and on back, and that updates reach contentState.onUpdate.